The card-screenshot click listeners are typed against HabitCalendarFragment2, a name that no longer fits the calendar fragment they serve. The fragment is being renamed across the app, and every listener that holds it, passes it, or calls its static showScreenshot and captureView helpers must follow. Otherwise the build breaks and the code stays confusing.

CardToggleClickListener2 keeps a HabitCalendarFragment2 reference and takes one in its constructor. On click it sets the button INVISIBLE, calls the fragment class's static captureView on the card and passes the result to showScreenshot, then sets the button VISIBLE again. INVISIBLE keeps the button's space, so the capture needs no layout pass. Once the fragment class becomes CalendarFragment, every type reference here and every static call through the class name must use the new name. I only retype things. The hide, capture, show order stays, so the button still never appears in the image.

I leave the local and parameter name habitCalendarFragment2 as it is, to keep this a pure type rename and avoid touching more lines than needed. Renaming it can come later. The same edit has to go through the sibling listeners, UiUtils and the popup menu listener. The popup one also moves to getContext(), which I should check behaves like m() did. Nothing here changes behavior, so compiling plus a click-through of the screenshot flow is enough. A test could pin down that the button is visible again after onClick.